In the size-formatting branch of the detail preview handler, the local variables that hold the whole-megabyte part and the single decimal digit have vague names (`f`, `percent`). The second name is actively misleading, since the value is tenths, not a percentage. Rename them so the block reads correctly, without changing the output.

When `size` is over 1024, the branch writes `size / 1024` into a StringBuffer. It then computes `(size % 1024) * 10 / 1024`, which is the first decimal digit of the remainder, and appends it after a dot when it is greater than zero. An "M" suffix ends the string. Integer division truncates, so the digit always falls between 0 and 9. The problem is only readability: `f` says nothing, and `percent` suggests a value out of 100. Anyone reading this could think the digit is a percentage, or "fix" it into one.

I'll rename `f` to `megabytes` and `percent` to `tenths`, and pass `tenths` to the log call so it matches. The formatting logic, the `> 0` check and the log message text all stay as they are. No other code in the file should use these locals, but I'll check the surrounding scope for name clashes. A test, if added, should confirm the output is unchanged. For example, 1536 should still give "1.5M" and 2048 should still give "2M".